When I switch the network in the pay account settings, the token I had selected is dropped even when the new network offers the same token. The selection should carry over when the new network has that token, and otherwise fall back to the network's first token.

Right now settingsNetworkUpdate reads the merchant through FlowUtils.requireValue(viewModel.payMerchant). It looks for the kept token by comparing each entity's icon with viewModel.selectedToken's code. An icon and a token code are different kinds of values, so that comparison probably almost never matches, and the code ends up in the CollectionUtils.defaultToken fallback. I will match on symbol, which is the field that identifies a token on both sides. I will read the current selection from viewModel.token and the merchant from viewModel.company.requireValue(), the same extension MerchantTokenUpdate now uses.

The fallback becomes payNetworksEntity.tokens.first(). That call throws on an empty token list, so I still need to check whether a network can arrive with no tokens. The view model needs company and token exposed under those names, so its contract has to be checked too. The rest of the function is unchanged. It still passes the one chosen token to both the repository and the emitted merchant. Tests should cover three things:
- A network that offers the same symbol keeps the selected token.
- A network that lacks it yields its first token.
- The saved network and the shown selection agree.